RectangleRelativelayout only sets up its border paint when built with (Context, AttributeSet). When it is created from code with just a Context, or with a defStyle argument, the paint is never made, and drawing the view probably crashes or draws no border. Every constructor should yield a working view.

Right now the paint is built inside the two-argument constructor. That code makes it anti-aliased, sets the stroke style and sets a width of 2. A comment there even says dispatchDraw depends on it. The one-argument constructor does nothing after super, and neither does the three-argument one. So a view created with new RectangleRelativelayout(context), or inflated through the defStyle path, reaches dispatchDraw with paint still null. Other code creating this view that way probably hits it.

One fix would be to chain the constructors with this(...). But passing a null attrs or a 0 defStyle into super might change how RelativeLayout resolves its styles. So I pull the setup into a private initPaint() and call it after super in all three constructors. I also fix the comment so it no longer says only one constructor creates the paint. A test should build the view with each constructor and check that drawing it does not fail.